When the app gets a location fix, the watermark cells refresh right away. The weather text and temperature are usually still missing at that moment because the weather reply has not come back yet. The cells then show the location with blank weather and stay that way until some later refresh happens.

The refresh should come once the weather is actually known, or once the weather request has failed, so the watermark shows the weather whenever it can. After weather has been received, later fixes should still refresh at once. The permission-check entry point should also let the caller say what to refresh.

Today `checkLocationPermission()` calls `startLocation()` with no callback. In the callback-taking location path, each handled fix may fill in `locationStr`. If `isFirstGet` is still true, the fix starts `getWeather(adCode)`, and then `callBack.onUpdate()` runs unconditionally. The existing comment already says the problem: `weatherStr` and `temp` are set only when the weather reply arrives, and that need not happen before `onUpdate`. So the first update after a fix almost always draws the cells without weather. Nothing refreshes them when the reply lands, because `getWeather` has no way to tell the caller.

I'll pass the `LocationWeatherCallBack` into `getWeather` and call `onUpdate` from the observer, both after `onNext` has handled the reply and in `onError` after `super.onError(e)`. That way a failed request still refreshes the cells and the location is not left undrawn. At the call site, `onUpdate` runs directly only when `!isFirstGet`. While weather is pending, the observer does the refresh instead. Simply adding a second `onUpdate` from the observer and keeping the immediate one would work too, but it redraws twice with a blank-weather frame first. Deferring avoids that.

`checkLocationPermission` gains a callback parameter and forwards it to `startLocation(callBack)`. Its callers elsewhere need updating. The other location path, which has no callback, calls `getWeather(adCode, null)`, so the observer must null-check. There are a few edge cases:
- A reply that lacks either field leaves `isFirstGet` true, yet `onNext` still calls `onUpdate`. That is acceptable, since the cells should reflect whatever came back.
- Several fixes arriving before any reply each start a request, and each reply will call `onUpdate`. That means repeated but harmless refreshes.
- I'm relying on the request being asynchronous, so `isFirstGet` is probably unchanged between the two checks in the same handler. If the observer ever ran synchronously, the direct call would fire as well, giving one extra update.

A test should pin down four things:
- With weather pending, `onUpdate` is not called at the fix.
- `onUpdate` is called after the reply, with `weatherStr` and `temp` already set.
- `onUpdate` is called after a request error.
- Once weather has been received, a later fix calls `onUpdate` immediately without a new weather request.